Several switch branches in FragmentSwitchAction and similar callback classes copy a fragment's static delegated-property array into a local that is never read. This dead code clutters the logic. Remove the unused locals and keep behaviour exactly as it is.

In FragmentSwitchAction, case 0 assigns OilDetailsFragment.bindingDelegates to a local KProperty array and case 1 assigns IranFuturesDetailsInfoFragment.delegates to another. Neither local is read again. The branches cast baseFragment and either open the alert or return f0(). The same unused pattern appears in SwitchedAction, StringSupplier, MultiConsumerDispatcher, FeatureCallback, DispatchAction, CategoryViewSwitchMap, FragmentActionCallback and FragmentCallback, so I clean them all together rather than leaving some behind.

The only effect these reads could have is forcing the owning fragment class to initialise. Where a branch casts an existing fragment instance, that instance has already been constructed before the branch runs, so its class is already initialised and dropping the read changes nothing there. If a now-unused import of KProperty remains, it should probably go as well. Case 1 still returns f0()'s result rather than Unit. A test should pin that each case returns the same value and performs the same navigation or binding as before.